The toolbar date selector does not build. It declares its calendar listener through an unclear name, CalendarPickerView.i_2, which does not resolve to the picker's date-selection listener, and it lacks that listener's callback for a date losing selection. It should build again and still pass each chosen date to its presenter.

Today DateSelectorView says it implements CalendarPickerView.i_2 and overrides onDateSelected. That method turns the Date into a LocalDate through DateTime and hands it to getPresenter().onDateSelected. The name i_2 is unclear and does not match the picker's listener, so I am switching to CalendarPickerView.OnDateSelectedListener. That interface probably also declares onDateUnselected(Date), so the class must implement it too.

I am leaving onDateUnselected empty and explaining why in a short comment. Picking a date replaces the selection, so the date that loses it needs no action. Sending unselection to the presenter would only give it a second, meaningless event for every pick.

Other files in this change make the same kind of fix: dialogs now extend BaseDialogFragment, and LiveData observers use observe. I still need to check any other callers of the old name.

A test should pin down three things:
- selecting a date calls the presenter with the matching LocalDate,
- an unselect callback never reaches the presenter,
- the class compiles against the real listener interface.